The newerVersionIsOffered test in AccountJobsTest seeds its server version record by calling the gateway store and parsing JSON inline with a fully qualified Gson parser. It should seed data the same way as the rest of the suite, so it stays short, readable and consistent.

Right now the J7 test builds the "versions" record by hand: it runs the JSON string through com.google.gson.JsonParser.parseString, takes getAsJsonObject, and passes the result to gateway.store.insert. That is two wrapped lines of plumbing for one fixture, with a fully qualified class name in the test body. The test means only "a version 9 exists for android with this download URL", and the parsing detail hides that. The seed helper, which takes a collection name and a JSON string, is probably already reachable from this class or JobTest, and other tests likely use it. Using it here puts the fixture on one line.

The JSON string stays exactly as it is, including the gateway.url() concatenation for downloadUrl. That way the record seeded, and so the dialog title "发现新版本 9.0", does not change. I still need to check that seed inserts into gateway.store the same way the inline code does. The test's existing assertions are enough to confirm the behaviour.